The JSON helpers are scattered and inconsistently named. Models import them from the unclear `io.aida.plato.e` package, and the array lookup goes by several names (`getJsonArray`, `getArray`). Attendance and the other models should use a single, clearly named JSON utility with one consistent name for each accessor, so model parsing reads uniformly.

Attendance currently imports `JsonArrayBuilder` and `JsonUtils` from `io.aida.plato.e`. It reads its "location" array through `JsonUtils.getJsonArray`. Other models call `getArray` for the same lookup, and Quiz2 uses `getJsonObject`. The helpers now live in `io.aida.plato.util`, and the accessors follow the `getJSONArray`/`getJSONObject` spelling that org.json uses. I'm moving Attendance's two imports to the util package and switching its array lookup to `getJSONArray`. I'm not adding a deprecated alias, because a second name would just bring back the inconsistency.

The behaviour has to stay the same. The punch-in and punch-out strings are unchanged. Entries that are not objects should still be skipped, so `locationData` can still end up shorter than the array. I should confirm that `getJSONArray` still returns an empty array when "location" is missing. I also still need to check that `JsonArrayBuilder` exists in the util package. Any other callers of the old names and package need updating too. A test should parse an Attendance with a missing "location" key and one with mixed entries.